The login sequence's step counter is reset from inside the general game-state setter, which means state switching has to know about login internals. The login handler should own that reset itself, so that every later login attempt, whether from the login button or the click-to-play page, still starts from the first step.

Right now `GameState.setState` checks for state 20 and sets `LoginHandler.step` to 0. It works, but it couples a generic setter to one handler's private progress. It also fires on any `setState(20)` call, even one made while a login is already running. I'd rather have `LoginHandler` reset `step` whenever it leaves state 20. Then the next entry starts at step 0, however it arrives, without `GameState` doing anything. The handler leaves state 20 in three places: a rejected answer (when `showAnswer` returns false), the successful path into state 30, and the error fallback that shows answer -1. Each one gets `step = 0` just before its `setState` call. I'll reword the class comment to say the reset happens on the way out, and drop the check from `setState`. Whether any other path leaves state 20 without going through `LoginHandler` still needs a look, because such a path would now leave `step` stale.

A test should cover three cases. After a rejected login, a second press of the login button starts at step 0. After a successful login and a later logout, the same holds. Calling `setState(20)` should no longer touch `step`.